Several spots in ShipBattleActivity assign a value to a local variable only to use it once on the next line. This happens when a random element is picked from a list of candidates, and in the map-scroll animator's update listener. The extra locals make these small methods noisier than they need to be. Tidy these spots so they read directly, with no change in behaviour.

In three places the code draws an index with new Random().nextInt(size) into a local (random or rand) and then returns list.get of that index. Two are in the ship-placement helpers, where the surrounding comment says null means no spot fits. The third is in the cell picker further down. Each draw sits behind a size-greater-than-zero check, so nextInt never gets zero and the null fallback stays as it is. The animator listener on mapMoveLeftAnimator does the same thing: it casts getAnimatedValue to float into value and then copies it to mapOffsetY before invalidate.

I am only inlining these single-use temporaries. Evaluation order is the same, so the methods behave exactly as before. One shared Random field would be a bigger change that the code seems to invite, but it changes how instances are created and goes beyond a cleanup, so I am leaving each call site creating its own Random. Nothing else needs to change. Any test should only confirm that placement still returns a candidate when one exists, and null otherwise, and that the animator still updates mapOffsetY.